Several pieces of the game screen and world are wrong or missing. In the top-view levels the companion who follows the hero walks straight into walls and water instead of going round them. The wooden barrier is grouped with the underwater enemies (submarine, sword fish, shark) rather than with the other wooden obstacles. When a lever opens a door for a limited time, the player cannot see how long it stays open. The HUD line shows gold, bags and lives but not the bones and swords the hero carries. Each of these should behave and display correctly so levels stay playable and readable.

The game's per-frame update runs any cinematic, then Actor.ActorLists_UpdateAll and the camera, then redraws. In top view (s_viewType == 1) the follower relies on Actor.PathFinding, which reads a 35 x 25 cell grid in Actor.s_pGridData. Nothing in this class fills that grid. It probably stays all zeros, so every cell looks open and the follower heads straight for the hero through walls. The grid has to describe the tiles the follower actually faces, and it has to be current before the actors move. So it must be rebuilt in the update loop right before ActorLists_UpdateAll, and only when the view type is top view.

I want the grid anchored at the camera's tile, Actor.s_camX >> 5 and s_camY >> 5, because the path finder probably indexes it relative to the camera. For each cell I read s_phyLayerData at that tile and mark 1 where the physics value is 2 (wall) or 9 (water), 0 otherwise. Cells beyond the right or bottom edge of the map count as wall, so the follower never plans a route off the map. I check only the upper bounds. Whether the camera can ever sit at a negative position in top view still needs a look; if it can, the tile index would go negative. The grid could be built once per level load instead, but it is camera-relative, so it must follow the camera every frame. A 35 x 25 loop per frame is cheap.

The timed door needs a HUD bar. It should appear only while Actor.s_DoorOpen is set and Actor.s_iDoorOpenedMaxTime is positive, which also guards the division. I draw a white frame and an orange fill whose width is proportional to s_iDoorOpenedTime over the maximum. I place it near the top centre, away from the bone icons and the gold counter. The HUD text should also append Actor.s_heroBone and Actor.s_heroSword between bags and lives. It keeps its right alignment at x 780, so the longer string grows leftward.

The type-to-group mapping has type 31 filed under group 6 with the submarine comment. That actor is the wooden barrier, so it belongs in group 13 with the falling board, floating wood and rolling pillar. In group 6 it probably loads the wrong sprite set or misses the one it needs. The comments on both groups should be updated to match.

Tests should cover the follower in level 4. The hero and the follower stand on opposite sides of a wall. Over some frames the follower should never stand on a wall tile, should detour round the wall, and should end close to the hero. For the HUD, painting the screen while a lever door is open should show the bar's frame and fill colours. Type 31 should resolve to group 13.